The app still depends on the old Android support library and on Glide 3. This blocks updating other dependencies and the build toolchain. The project should move to AndroidX and Glide 4. Image loading in the adapters must keep working as it does today. In the TrendsAve detail item adapter, the loading spinner must still disappear when a load succeeds or fails. The fade-in animation must still run once the image is ready. Behaviour should be unchanged apart from the library move.

This adapter imports Fragment and RecyclerView from the support packages. It loads an image with Glide and attaches a RequestListener typed on String and GlideDrawable. In that listener, onException hides the spinner. onResourceReady hides the spinner, loads the trends_ave_fade_in animation and fades the image in. Both callbacks return false, so Glide still sets the drawable itself. Under Glide 4, GlideDrawable and the two-parameter RequestListener no longer exist, so this file stops compiling as soon as the dependency is bumped. The support imports have to move to androidx.fragment.app and androidx.recyclerview.widget.

I am rewriting the listener against the Glide 4 API rather than wrapping it in a compatibility layer, because the other adapters need the same conversion. The listener becomes RequestListener<Drawable>, and onException becomes onLoadFailed taking a GlideException. The model parameter widens from String to Object. The isFromMemoryCache flag is replaced by a DataSource. Nothing in this callback reads that flag or the model, so the bodies can stay as they are and both still return false. diskCacheStrategy(DiskCacheStrategy.ALL) is still accepted on the builder, so that part of the chain stays. This file never called crossFade, so no transition option is needed here. CustomAdapter does need one, since crossFade becomes a DrawableTransitionOptions call there.

The remaining callers across the project still need a look, because any leftover GlideDrawable or support import will break the build. A quick check should confirm two things. The spinner must hide on a failed load as well as a successful one. The fade-in must still play on success.